The thirteenth settings switch no longer only turns station logos on in Android Auto. It now also decides whether directory search results are turned into https stream URLs. Its label doesn't say so, so users can't tell what they are switching. The label should name both effects. The settings test should check the new label and reliably confirm that every toggled flag and the level are actually stored.

In SettingsJobsTest, names[12] is "Station logos in Android Auto", and the test finds each switch by its "label: on/off" text. Once the thirteenth switch's string resource reads "Station logos in Android Auto, search results over https", that lookup fails, so the test's name has to match. I'm rewriting that entry on its own line to keep it readable. The SettingsViews doc comment ties flag 12 only to the browse tree's artwork, not yet to toStationItem's transformUrls. The doc comment, the string resource and the toStationItem wiring still need a look so that all three agree.

The persistence check has a weakness. It waits only until levelKey reaches 6, reads the data store once, and then asserts every flag. If the flag writes land after the level write, the assertion can run too early and fail intermittently. Instead of adding a second wait for the flags, I'll build one snapshot lambda. It returns all flag values plus the level, and I'll poll it in waitUntil against the expected toggled list with 6 appended. The same lambda then feeds the final assertEquals, so a failure prints the whole state. Unwritten keys come back null and simply keep the wait from passing. The test should still pin down that the restarted screen shows "Level: 6" and every changed label.